The language seed groups are built inconsistently. Each module's files call LanguageGroupDataBean with different parameter names (groupId/groupKeyName/data, groupName/groupTip/context, groupId/groupName/languageDataList), so they don't agree on one group shape. I want every group built the same way so the seeding code can treat them uniformly.

Right now slotManagerEn and slotManagerZh build their groups with groupId, groupKeyName and data. The login files use groupName, groupTip and context. The temperature files use groupId, groupName and languageDataList. The WBB files use the same names as slot manager. Because of this, at least two of these must not match whatever LanguageGroupDataBean really declares, and the meaning of "groupName" changes from file to file. That is the real trap: in the login files it holds the code "bg_login".

I'm settling on one data class with groupCode, groupName and languageList, plus a secondary constructor that accepts an Array for the built-in defaults in InitLanguageTools. I'm not adding a set of alias constructors, because those would keep the confusion alive. Each call site, including slot manager, just needs its named arguments renamed. The values stay the same, and the shared lazy lists are still wrapped in a new group on every call. Anything else that reads the old property names still needs a look. A test should check that slotManagerEn gives groupCode "bg_slot_manager", groupName "Slot Management", and the same list instance as SLOT_MANAGER_EN_LIST.